On the case edit screen nothing can be changed: the picture grid and every field start disabled, so only return, delete and save respond to taps. Saving should also keep the case's existing server pictures rather than dropping them. Users need to edit a case, including its pictures, without losing what is already there.

UpdateCaseDescActivity disables noScrollGridView_add_image, relativeLayout_case_classly, txt_stage, txt_state, txt_time, editText_case_name and editText_elucidate right after wiring the click listeners. Nothing I rely on turns them back on, so I drop those calls and let the screen start editable. Saving appears to re-upload every picture as a File through uri2File. That method parses the string as a Uri and queries MediaStore, falling back to the raw path. For an "http…" picture from the server that gives no usable local file.

The pictures the user sees in AddPictureAdapter3 are already fetched by ImageLoader. So I display http images with cacheOnDisk(true), and for http strings uri2File returns ImageLoader's getDiskCache().get(uriString). That is simpler than a separate download at save time. The catch is that the file exists only after the image has been shown and cached. If loading failed, get may return null or a missing file, which the save path probably still needs a look for. Local "file://" and drawable paths are unchanged. A test should open the edit screen for a case that has a picture, check the fields are enabled, save, and confirm the server picture is sent again alongside any new one.